The measurement service proxy and its interface are hard to read. Almost every parameter is named str, str2, z, j or iObjectWrapper, and locals in the request helpers are called obtain. Anyone checking whether a call writes its arguments in the right order onto the parcel has to guess what each slot means. I want parameters and locals named for what they carry (timestamps, callbacks, activities, user-property names and origins), matching between the interface and the proxy. Behaviour, wire order and transaction codes must not change. Where a parameter's meaning is not clear, leave its name alone rather than guess.

Today each proxy method takes a new request parcel from newRequestParcel, which obtains a parcel and writes the interface token. The method writes its arguments in a fixed order and hands the parcel to transact. transact obtains a reply parcel, calls binder.transact with the code, runs readException on the reply, and recycles both parcels in finally. The logic is fine. The problem is that the locals in both helpers are called obtain, and the arguments everywhere are str, str2, z, j, iObjectWrapper or iBundleReceiver. That makes a call like getUserProperties, with two strings, a flag and a receiver, hard to check against what the service expects.

The fix is naming only. In transact I'll call the int by its role, code, and the reply parcel reply, and the one in newRequestParcel becomes request. The long that closes most calls becomes timestamp. Every IBundleReceiver becomes callback, since it only carries the result back. The IObjectWrapper in the activity lifecycle calls (created, started, resumed, paused, stopped, destroyed), setCurrentScreen and setCurrentScreenCallback becomes activity. In initialize it becomes context. The paired strings in the user-property calls become name and origin, and the boolean in getUserProperties becomes includeInternal. setUserId takes userId, setCurrentScreen takes screenName and className, and the Bundle in performAction becomes params. setSessionTimeout takes a String, and I can't tell yet what it holds, so I'll give it the neutral name value rather than imply a unit or format.

logEvent, logEventWithOptions and logHealthData need restraint. Their leading strings, booleans and wrappers don't have a meaning I can confirm from this class. So I'll rename only the trailing long in the two logEvent methods to timestamp and leave str, str2, z, z2 and the wrapper as they are. logHealthData keeps its names completely. A wrong name is worse than a plain one, because people will trust it when they check write order.

I could have added comments to each method describing the slots instead of renaming. But comments drift, and the existing comments (booleans as ints, Bundle before timestamp, the flag before the receiver) read better when the names already say what is what. The parameter names also have to change in the interface IMeasurementService, not only the proxy. Java doesn't require the two to match, but generated docs, IDE hints and anyone reading the interface would see the old names. Other implementations of the interface, such as a stub on the receiving side, probably still use the old names and need a look. That is cosmetic, not a compile issue.

The main risk is an accidental reorder or a mixed-up name during the edit. In getUserProperties, for example, includeInternal must still be written as an int before callback. In setCurrentScreenCallback the activity wrapper must still come before the callback. Every transaction code must stay the same: 4 for logEvent, 2 for logEventWithOptions, 5, 17, 28 and so on. The recycle-in-finally behaviour in transact must not move either.

A useful test would drive each proxy method against a fake binder. It would capture the code and the parcel, then read the parcel back: token first, then the arguments in the declared order with the right types (booleans as 1 or 0, longs for timestamps). That pins down that the rename changed nothing on the wire. A second case would make the fake binder throw, or set an exception on the reply, and check that the exception reaches the caller and both parcels are still recycled.